The home screen is out of step with the fragments and launch builders it depends on. It still builds its tabs and info frames from the older sale, rent and list fragment classes. It uses the older option names when opening the house editor and the delegate screen. Some frames get the wrong content: the sale-info, rent-info and client-question frames each show another frame's fragment. Switching back to the sale or rent tab should resume the list without a full reload. The message badge should also refresh when a message-updated broadcast arrives.

At present the home fragment keeps `saleTab` as a `SaleHouseFragment` and builds almost every frame through `XxxBuilder.newBuilder()`. The editor launches go through `HouseEditUI_.createIntentBuilder` with `setSaleRentType` and `setEditMode`, and the delegate screen is started with `setRequirementType`. The editor's option names are being unified across callers: the move screen and the entrust and save tasks all move to `createIntentBuilder` with `withSaleRentType`, `withState`, `withBrokerHouseId` and `withType`. The old setters here probably stop resolving, so this file has to follow. I also need to confirm that `DelegateHouseUI_`'s builder now exposes `setType`.

The frame wiring has its own problem. `setupFrames` builds `f`, `f2` and `f3` and hands them to the sale-info, rent-info and client-question frames in that order, so each frame shows the wrong panel. I'll build the new sale query fragment through `PropertySearchWatcher.builder()` and put it in `saleInfoFrame`. The red-book fragment `f` moves to `rentInfoFrame`, and the property-type fragment `f2` moves to `clientQuestionFrame`. In the same pass the sale tab comes from `SaleFrameFragmentImpl.builder()` and the client frame from `ClientFrame_.builder()`. The rent tab comes from `NewHouseListFragment.newBuilder()`, and the three list frames get the rented-house, photo-handler and rent-order fragments. Some of these types use `builder()` and others keep `newBuilder()`, so I'll check each one rather than rename everything at once. The `rentTab` field stays typed `HouseListFragment`, so whatever `NewHouseListFragment`'s builder returns has to be assignable to it, and that still needs a look.

One alternative is to keep calling `reload()` on the tabs and only swap the types. But `SaleFrameFragment` and the new rent list are meant to pick up where they left off when the user returns to a tab. So tab selection calls `resumeList()` on both, and I need to verify that method exists on both types. The sale and rent tabs still get starting position 0, and the other entries keep the `ViewEntry` default.

For the badge, a small package-visible method that calls `loadCounts()` is enough. The message-updated broadcast can be routed to it, which keeps receiver wiring out of `refreshUi`, since that does a full `refreshData`.

Edge cases: the delegate entries keep their current behaviour. The handler that uses `rentThread` still resets `delegateSaleCount` to -1 and passes 6. The other handler still hides `saleNewBadge`, resets `delegateRentCount`, uses `saleThread` and passes 7. Only the setter name changes. The add-house buttons keep `TradeType.RENT` and `TradeType.SALE` with `HouseEditState.ADD`. The tab-change code still cancels notifications and logs the selected entry id as before. Elsewhere, the entrust tasks now take `ClientDetailFragment`, rethrow from `runTask`, and the sale flow opens `savedHouse` instead of `matchedSaleHouse`. Those are separate files, but they share the builder renames, so they have to land together.

A test should check that each frame holds the intended fragment type, especially the three info frames that swap. It should check that selecting the sale or rent tab calls `resumeList` and not `reload`. Both add buttons should start the editor with the right trade type and `ADD`. The two delegate launches should pass 6 and 7 with the matching thread. Finally, a message-updated broadcast should trigger `loadCounts`.